Image resource paths such as "/cyvoVan/resources/warningIcon.gif" are written out as literal strings in each dialog, frame, menu bar and renderer. Some names, like Img02 and Img03, are unclear. Moving or renaming an image means hunting down every copy, and one missed path fails at runtime. Each image should have one shared, clearly named definition that every UI class uses.

In ComPortConfigDialog the warning icon loads through AboutDialog.class.getResource with a literal absolute path. The path is absolute, so it resolves the same through any class. The same kind of literal appears in StartupWizardDialog, CopyrightDialog, MainFrame, SplashFrame, MainMenuBar and PatchListCellRenderer. Some of these duplicate one another, such as the harp logo and the main app icon. Constantes already has an ImageRessourceNames holder that LaserBeamsConfigPanel uses, but its entries Img02 and Img03 carry no meaning. So I extend that holder with descriptive names like WARNING_ICON and HARP_LOGO. I give Img02 and Img03 names too, HAND_COLOR_ON and HAND_COLOR_OFF, rather than adding a second holder.

Here I import cyvoVan.Constantes and swap in the constant. I leave the AboutDialog.class lookup as it is, since lookup through any class works with an absolute path. Every constant has to hold exactly the old string. If one is wrong, getResource returns null and building the ImageIcon throws. The menu-bar icons are field initialisers, so a bad value there breaks construction immediately. A useful test walks every ImageRessourceNames field and asserts that getResource returns a non-null result.